In SelectChannelAction, the two state fields are called flag1 and flag2, so a reader can't tell what they mean. A trailing comment also says the position is reset "after playback starts", but the action actually records the selected channel's URL as a failed stream. The names and comments should say plainly that this marks an error and ends loading.

Right now run() reads the selected index and adds that channel's URL to FailedStreams.urls. It then sets flag1 to TRUE, sets flag2 to FALSE, and resets position to 0. Nothing here starts playback. Given what gets recorded, setting flag1 true most likely means "error" and clearing flag2 most likely means "not loading any more". So I'm renaming them isError and isLoading in the fields and the constructor parameters. The constructor's parameter order stays the same, so callers that pass arguments by position still work. I'll search the project for any direct access to flag1 or flag2, since those fields are public.

The comment about playback is wrong, and it matches the same mistake in ResetAction's comments, which I'm fixing there as well. The new wording should say that position goes to 0 once the stream is marked failed. The behaviour stays the same, including the existing note that an out-of-range index throws before any state changes. A test should check five things: after a run, the URL is in FailedStreams.urls, isError is true, isLoading is false, and position is 0; and an invalid index leaves all of these untouched.